Deleting the selected sticker leaves the view's own selection still pointing at the removed sticker, even though the controller's selection is cleared. Selecting a sticker by an id that matches none of them ends up selecting the last sticker in the list. Deleting should clear every trace of the selection, and an unknown id should select nothing.

The delete path takes the sticker from controller.getSelectedItem() and removes it from stickers without holding the lock. The select-by-id code does hold synchronized (stickers), so the two can race. The delete then clears the controller's selection but leaves the selected field alone. Anything that reads selected afterwards probably still sees a sticker that is no longer in the list. I'll wrap the remove in the same lock and set selected to null next to setSelectedItem(null).

In the select-by-id loop, item is reassigned on every pass and is only left on a match through break. If nothing matches, item holds the last element. Instead of restructuring the loop around a separate found variable, I'll check after the loop: if item is non-null and its drawable id is not the target, reset item to null. An empty list already leaves item null. Tests should cover deleting the selected sticker, with both selections cleared, and an id with no match, where nothing gets selected.